The abstract tracker base class is called `Tracker2`, a name that says nothing about what it is and suggests a leftover second version. Every tracker type, hub, listener and controller has to use that odd name. The base type should simply be called `Tracker` everywhere it is used, so the tracking API reads plainly.

Right now the abstract base class in the tracker package is `Tracker2`. Its constructor takes a name and a Boolean for net prices, and it holds the per-event flags such as `tracksLogin` and `tracksIntroSliderShow`. In this file, `TrackingEventFilter.filter` takes a map of `Tracker2` by identifier and returns a list of `Tracker2`. It keeps the map's iteration order and admits a tracker when the per-name check on `tracker.name` passes. I am renaming the class itself to `Tracker` rather than adding a `Tracker` subclass or alias. That way there is one base type and no second name to keep alive. It is a pure rename, so the filtering logic and its order stay exactly as they are.

Every place that names the type has to follow: the filter's import and signature, `TrackingHub.trackers` and `addTracker`, `TrackingListener.onEventSent`, `IntroController`, and the command handler loops. The concrete trackers are probably also affected, since they extend the base class, for example the Facebook and AppsFlyer trackers. I still need to look at those, plus any reflection or string references to the old name. A compile of the whole project is the main check. A small test could confirm that `filter` still returns the allowed trackers in map order.